Tapping the vote button several times quickly in a thread's vote section sends the same vote request more than once, because nothing blocks a second submission while the first is still in flight. Only one request should go out per tap sequence, and a failed request should still let the user try again.

`submitVote` already checks `!isVoting` before calling `postVote`, but nothing in this method sets the flag to true, so the guard never blocks anything and every tap starts a new request. The cause is simply that the flag is read but not raised. I want to set `isVoting = true` right before building the request chain, synchronously on the main thread, so a second tap arriving before the response is turned away.

Once the flag is raised, a failure must lower it, or a network error would lock voting for good. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())`, so the reset happens on the main thread, the same thread that sets and reads the flag. Doing it in the chain means the reset does not depend on what the subscriber's error handling does. I still need to check the success path: if a successful vote doesn't already reset `isVoting` or otherwise disable the view, the flag stays up after success, which may or may not be intended. A test should check that two quick calls produce one `postVote` request, and that after a simulated error a new call goes through.